The generated view-binding classes for the native ad layouts and the splash screen find their child views through lookup helpers on the general-purpose app configuration class. They do not all use the same one: some call `findView`, others call `findChildViewById`, and every call site repeats an explicit cast. I want every binding class to do child lookup through one shared routine that belongs with the binding code and returns the expected view type directly. Binding behaviour must stay the same: the first missing view is reported by ID, and a widget of the wrong type still fails. This gets unrelated configuration code out of the binding path and makes the bindings uniform.

Today `TpNativeBannerAdUnitBinding` walks a labelled `missingId` block. For each ID, such as `tp_ad_choices_container`, `tp_native_star` or `tp_star_score`, it calls `AppConfig.findView(rootView, id)` and casts the result to the declared widget type. If the result is null it breaks out, and the code after the block reports that ID. `TpNativeAdBinding` and `TpNativeAdFbBinding` follow the same pattern. `ActivitySplashBinding` instead calls `AppConfig.findChildViewById`. So the binding package relies on a utility class that has nothing to do with bindings, and it goes through two differently named entry points to do the same job.

The fix I'm choosing is a single generic lookup, `ViewBindings.findChildViewById`, in the `binding` package next to `RootHolder`. Every binding class imports it in place of `util.AppConfig`. Because the method is generic over the return type, the call sites lose their explicit casts: `FrameLayout`, `LinearLayout`, `RatingBar` and the other declared types are inferred from the assignment target. I could simply move every class onto one of the two existing `AppConfig` methods. That would still tie bindings to the configuration class and keep the casts, so I prefer the dedicated helper.

One thing needs a careful look before I switch. I have to confirm that `AppConfig.findView` and `AppConfig.findChildViewById` really behave the same. If one searches the whole tree and the other only searches somewhere narrower, the new helper must match what each layout relied on. Otherwise a view that used to be found could come back null, and binding would then fail on that ID. The banner and native ad layouts used `findView`, so those are the ones to check.

Type mismatches still fail after the change. Java inserts a checked cast where the inferred result is assigned, so a wrong widget under `tp_native_star` still throws `ClassCastException`. The existing comment about that stays accurate. The same applies to the notes in the other native ad bindings that `tp_native_main_image` must be a `RelativeLayout` while `tp_mopub_native_main_image` is an `ImageView`. Null handling is untouched: each lookup is still followed by the same null check and `break missingId`, so only the first missing view is named.

Beyond this file, the same import swap and call-site change goes into the two native ad bindings and the splash binding, and probably into other binding classes as well. I'll search for any remaining `AppConfig.findView` or `AppConfig.findChildViewById` callers. If code outside the bindings still uses them, they stay. If only bindings used them, they can probably go once nothing else refers to them.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should also drop a single view and check that the reported ID is the first missing one in declaration order. Finally, it should put the wrong widget type under `tp_native_star` and confirm that a `ClassCastException` is still raised. If the old helpers turn out to differ in search depth, a case covering a nested view would pin that down as well.